A simple array created from a size array always reports one dimension, whatever the size array holds, so multi-dimensional arrays come out wrong. Also, copying into an array is refused when the source array is fixed, though only the destination's fixedness should matter.

The constructor that takes `_taille` and `nAccess` delegates with a hard-coded dimension count of 1, even though `_taille` gives one size per dimension. A two- or three-dimensional size array therefore yields an object whose `dimensionCount` disagrees with its sizes. The `dimensionCount != tabTemp.getDimensionCount()` check in the copy path would then reject legitimate copies between arrays of matching shape. The fix is to pass `_taille.length` as the count. An empty `_taille` would give zero dimensions. That case probably needs a look in the delegated constructor.

In the copy routine, the fixed-array guard tests `tabTemp.isTableauFixe()`, the source. Reading from a fixed array is harmless. What cannot happen is resizing this array through `setDimensions` when it is itself fixed, so the guard should test `isTableauFixe()` on the receiver. Tests should check that the constructor reports the right dimension count for a multi-dimensional size array, that copying from a fixed source works, and that copying into a fixed destination still raises the error.